The world clock screens use a `WorldTimeZone` type from the generic `datamodel` package, while the rest of the world clock code lives in `world_clock_database`. Selection and display should share that single `WorldTimeZone` type, so data from the database flows to the screens without a second, parallel model.

The selection fragment imports `WorldTimeZone` from `datamodel`. It already imports `WorldTimeZoneViewModel` from `world_clock_database` and hands `WorldTimeZone` objects to `WorldTimeZonesAdapter`. The home item adapter also imports the `datamodel` version. The aim is one `WorldTimeZone` under `world_clock_database`, probably the persisted entity. Then the view model, the adapters and this fragment all share one type and need no mapping. I'm choosing to repoint imports rather than keep a wrapper or converter in `datamodel`, because a duplicate class would drift out of sync with the database schema.

In this fragment the change is only the import. The fields the fragment reads, such as the time zone id and name, still need a check against the `world_clock_database` class. Every other user of the `datamodel` type also needs a look before that type goes, or the build breaks. Tests should confirm that the selection list still fills from the view model and that a chosen zone reaches the home adapter and its analog clock.